The generated factories, including JsonConverterFactory, still use the homegrown `di` types (DependencyProvider, Provider, Preconditions) rather than Dagger's internal types. They should implement Dagger's Factory contract and take Dagger Providers so the whole graph uses one consistent provider model.

JsonConverterFactory currently implements di.Provider<FormFieldView> and holds a di.DependencyProvider for the injected set, which it resolves again on each get() before making a static call on the network module. The sibling service factories (UiServiceFactory, DocumentServiceFactory and the others) follow the same pattern. I am moving all of them to dagger.internal together. If I moved only some of them, the graph would end up with two incompatible provider types, and a factory built from one could not be passed where the other is expected.

The mapping is direct. The class implements Factory<FormFieldView>, and the field, constructor and create() take dagger.internal.Provider in place of DependencyProvider. Preconditions comes from dagger.internal too. The per-call resolution of the set stays the same, so behaviour should not change. The callers that construct these factories and the old di package still need a look to confirm nothing else references them. A test should check that get() still returns a fresh FormFieldView built from the set supplied by the Dagger Provider.